The popup pickers in the verification-code screen (carrier operator, province and city) and the feedback-type picker in the add-feedback screen pass a bare `5` as the mode argument to QueryFieldPopupWindow. A reader can't tell what that number means without opening the popup class, and a copy that quietly drifts from the value the popup expects would fail with no warning. These callers should say which display mode they want by name, and every picker should behave exactly as it does today.

Today each picker builds its popup with something like `new QueryFieldPopupWindow(activity, 5, items, anchor, listener, view)`. In GetVerificationCodeActivity this happens four times. Once for carrier operators from CarrierOperators.getOperators(). Once for provinces after a "不限" entry is put at the top. Twice for cities: once for the parsed list, and once in the branch where the result is a single city name wrapped with "不限". AddFeedBackActivity does the same for its feedback types. The `5` is a magic number whose meaning lives only inside QueryFieldPopupWindow.

My plan is to refer to the mode through a named constant, QueryFieldPopupWindow.SCREEN_BY, held by the popup class itself. That way its meaning sits next to the code that reads it. A local constant in each activity would duplicate the value and could still drift, so I'd rather the popup own it. I'm assuming the constant holds the same value these callers use now, so the popup's behaviour shouldn't change. I still need to check how the constructor branches on this argument, and whether other modes deserve names of their own.

Beyond these two activities, I should search the project for any other `new QueryFieldPopupWindow(` call still passing a literal and convert it too. Behaviour should be the same before and after. A test should check that each picker still opens with the same layout and that choosing an item still goes to the same listener. That covers the "不限" entries and the single-city fallback branch.